The feedback screen lets a user pick an image and shows a preview, but the image is never sent with the feedback. Only the text is sent. Worse, a failed send shows the same "反馈成功" toast and closes the screen, so the user believes the feedback went through when it did not. The feedback should carry the chosen image when there is one. A failure should be reported as a failure, and the screen should stay open with the text and image still in place so the user can try again.

In the submit handler, FeedbackActivity calls FeedbackModel.feedback with the user id, the text and a listener. There is a MultipartBody.Part field named file, but nothing ever assigns it. In onActivityResult a local variable, also named file, holds the picked image. It shadows the field and is used only to decode the preview and to repeat that decode. Both onResponse and onFail show "反馈成功" and call finish().

I'll keep the existing field and assign it in onActivityResult, right after the preview is set. I'll use this.file so the local variable stays untouched, and build the part with MultipartBody.Part.createFormData("file", name, body) over the picked File. Building the part at pick time is simpler than recomputing it on submit, and the field already has the right type. Submit then passes the field to a widened feedback signature. When nothing was picked, the field stays null and only the text goes out.

Other code has to change with this. FeedbackModel takes the part and wraps the content as a text/plain RequestBody. The Service feedback method becomes @Multipart so it can send the file part next to the content. I'll change onFail to show "反馈失败" and drop finish(), which leaves the text and image untouched. The extra decode block that throws away its result is left as it is. A test should check that a picked image reaches the request as a part named "file", that a request with no image still succeeds, and that a failure keeps the activity open and shows the failure toast.